In AlertLimitCallback.onSuccess, the quota response is copied into a throwaway local named `c`, and the limit checks are written against that. This makes the checks harder to read. Clean it up so the code is clearer, keeping the allow/deny result exactly the same.

Right now onSuccess assigns `data` to a local `c` and then evaluates both limit checks through it. The account check treats a limit of zero or less as no limit and a null response as not reached. The market check works the same way, but only when `symbol` is non-null. The alias adds nothing. It isn't reassigned, it isn't narrowed, and it doesn't shorten anything meaningful. It just makes a reader map `c` back to the parameter. I'll drop it and reference `data` directly in both expressions. I'll keep the existing comments, since they still describe the semantics.

Behaviour has to stay identical. The null guard must still short-circuit before any getter call. The comparisons stay `> 0` and `>=`. The symbol gate on the market limit stays. `onResult` still receives the negated OR of both flags. A test should pin these down: null data yields true; a limit of zero is ignored; used equal to the limit blocks; and market limits are ignored when symbol is null.